When a task's due time is picked, the check is wrong. It tests the picked hour and minute against today's date instead of the chosen due date. It rejects times later than now when it should reject times already past. Even after showing the "empty time" toast and reopening the picker, it still stores the rejected pick. Only past times on the due date should be refused, and a refused pick must not be kept. Also, after responsible users are confirmed with the FAB, opening the contact picker again reuses the old picker instead of starting fresh.

The time picker in this screen sets `eventTime` to `Calendar.getInstance()`, which is today. On a pick it sets the hour and minute and compares that against `System.currentTimeMillis()`. If the pick is later than now, it toasts and calls `showTimePicker` again, but it does not return, so the rest of the listener stores the pick anyway. That is wrong three ways: it uses today instead of the due date from `viewModel.getDueDate()`, the comparison points the wrong way, and nothing stops the bad pick from being stored. I'll build a separate calendar from `dueDateMillis` with the picked hour and minute. I'll reject it only when its minute is earlier than the minute the dialog opened, and return from the listener after reopening the picker.

I compare whole minutes (millis divided by 60000) because the due date's millis keep their own seconds. I use a strict less-than against a minute captured when the dialog opens, not the clock at pick time. That way a user who picks the current minute, or lingers in the dialog, isn't refused for the present minute. I leave `eventTime` as it is. It still gets the picked hour and minute before the check, but a refused pick returns early, and the reopened picker resets `eventTime` to a fresh instance. One edge case: if the due date could be in the past, every pick would loop back to the picker. The date picker probably prevents that, but it still needs a look.

Separately, `pendingFragment` is created once in `showFragment` and reused until Up clears it. The confirm handler that calls `setResponsibleUsers` and `closeFragment` should also null it, so the next show builds a new `ContactSelectFragment3`. I'll update the comment to match. Tests should check three things: a past time on today's due date is refused and not stored; the current minute and any time on a later due date are accepted; and reopening after confirming gives a fresh fragment.